The naming in the ad SDK's initialization manager is confusing. The stored stratified config has type ADStratifiedModel, but the variables and parameters that hold it are still called "entry" names. The ad tag read from the config sits in a mutable instance field named TAG, which looks like a fixed log-tag constant. One parameter has the unclear name iDADIdModel. I want these names brought in line with the types and member conventions, so readers stop misreading what each holds. Public method names, stored data and runtime behaviour must stay exactly as they are.

Today the manager keeps the last loaded stratified configuration in a private field named mAdStratifiedEntry. Its type is ADStratifiedModel, and getADStratifiedModel returns it. In setStrategy under STRATIFIED_PRIORITY it is read back from ADSPUtils under the key "stratified_ad_config" and fans out into the splash, banner, video, insert-screen, insert-pop, dialog and offer-wall id entries. Next to it sits a private String TAG, initialised to "app-default", which holds the ad tag from the config. It is overwritten only when the config's adTag is non-empty. The name TAG reads like a static final logging tag, and it is neither.

The mismatch is only in naming, but it misleads. A reader who sees TAG in a log line would assume it is the class's log tag. They would not guess it is the value getADTag hands out to callers. The "Entry" suffix suggests one of the IdsEntry objects rather than the whole model. The parameter adStratifiedEntryInner in setStratifiedStrategy and setStratifiedStrategyInner, the local assetsADStratifiedEntry in the assets branch of init, and iDADIdModel in addGlobalADIdModelMap all carry the same noise.

I'll rename the field to mAdStratifiedModel and the tag to mADTag. mADTag follows the m-prefix convention most of the other instance fields use and echoes the getter name. The parameters and the local become stratifiedModel, assetsStratifiedModel and adIdModel. I considered going the other way and renaming the type to match the variables. That would ripple into every file that uses ADStratifiedModel, and "Model" is the better word for a Gson-parsed config object anyway. I also considered turning TAG into a real constant and moving the ad tag elsewhere. That would be a behaviour change, and this should stay a pure rename.

Nothing observable should change. Both fields are private, so only this class refers to them, though a quick search for reflective access is still worth doing. The public methods keep their names and signatures. Java callers never depend on parameter names. The SharedPreferences key "stratified_ad_config" stays as it is, so configs already cached on devices still load. Gson serializes the model, not the manager, so the rename does not touch the stored JSON. The log strings keep their literal "adTag = " text and only concatenate the renamed variable.

Beyond the code references, the comments and javadoc must follow. One comment in the STRATIFIED_PRIORITY branch talks about TAG keeping its previous value. Another says an empty adTag keeps the current TAG with "app-default" on first use. The @param tags on setStratifiedStrategy and addGlobalADIdModelMap name the old parameters. If I miss them they will point at identifiers that no longer exist. The null-handling comment about the assets path stays as it is, because the logic it describes does not move.

Any test should pin the behaviour the rename must not disturb. getADTag returns "app-default" before any stratified config loads. It returns the config's adTag after a config with a non-empty adTag loads. It keeps the previous value when a later config has an empty adTag. getADStratifiedModel should return the model that setStratifiedStrategy cached once the manager is initialized under STRATIFIED_PRIORITY. It should also pick up a model that was cached before init. A check that the LOCAL_SEQUENCE path still logs the current tag would cover the remaining reference.